The panel's 交易, 礼包 and 开服 tabs each carry their own identical fragment code, differing only in the title they show. The duplication should go, so the title pages behave the same and any later change to them is made in one place.

Right now DealFragment, CardFragment and ServerFragment each override onCreateView to build a centred TextView with a hard-coded title ("交易", "礼包", "开服"). Apart from that string, the three bodies and their import blocks are identical. I'll pull the shared view-building into one parent fragment that holds the title and builds the centred TextView. Each tab class then just passes its string up from a public no-arg constructor. The tabs keep their own class names, so whatever code builds the panel probably doesn't need touching, though I should still check how it creates them.

An obvious alternative is one class with a title argument. I'm avoiding that because the framework re-creates fragments through the public no-arg constructor. Keeping the title fixed in each subclass's constructor means it survives re-creation without needing an arguments Bundle. I'll make the parent's constructor package-private so only these subclasses call it. A test should check that each tab still shows its own title, centred, as before.